On the part pickup screen, an engineer whose warehouse pick list has already been scanned and closed has no way to collect parts that are reserved at a warehouse afterwards. Tapping the warehouse entry does not move those parts into their van, so the parts operation data keeps showing them at the warehouse. When no pick list is open, ticking a warehouse and tapping it should transfer its reserved parts straight into the engineer's van, with no scanner screen in between. The van stock then matches what the engineer actually has on board.

The existing J074 test covers one route for picking up parts. The engineer opens BarcodeScannerActivity, scans the pick list QR code, the server marks the reserved parts "Picked up", and the scanner finishes. The scan also closes the open pick list. On the part pickup drawer screen, EngineerPartOperationFragment, each warehouse row has a label (parttextValue) and a checkbox (partcheckItem). My guess is that tapping a row today always sends the engineer towards scanning.

The gap shows up after the scan. Once the pick list is closed, new reservations can still be made at a warehouse. In the test setup I allocate two units at stock location 1 through the jobpartfulfillments stocks endpoint. There is no open pick list left to scan for those parts. The engineer is physically at the warehouse, so the sensible action when they tap the ticked warehouse is to move its reserved parts into their van location directly.

So the tap handler has to branch on whether a pick list is open. If one is open, the scanning flow stays as it is. If none is open and the row's checkbox is ticked, the handler calls the server to transfer that warehouse's reserved parts to the engineer's van and then refreshes the list. I could have reused the scanner and let it handle an empty pick list. I decided against that, because opening a camera screen when there is nothing to scan is pointless for the engineer. The test pins that choice down by asserting that no activity is started. How the fragment learns whether a pick list is open, and which server call performs the transfer, still needs checking in the fragment and the server-side parts operation code. A server change is probably needed as well.

There are some edge cases to handle. An unticked row should probably do nothing, or keep today's behaviour, so a stray tap cannot move stock. A warehouse with no reservations should not produce a failed transfer. The transfer should happen only once per tap, and repeated taps must not double-count. The quantity moved should be what was reserved, here 2, and not more.

For the test, I reuse signInWithRequestedParts(2) and grant EngineerPartsPickup and the camera permission. I close the pick list by decoding "7d2c1f0e-picklist-0001" and waiting up to 15000 ms for the scanner to finish. I then read the first job part line to get its id for the allocation. I set the downloadfinished preference to "true" so the navigation opens normally, and select the part_pickup drawer item. Under the h2000dp qualifier, so the row is laid out, I wait for the fragment's view to contain both the label and the checkbox. I tick the checkbox and click the label.

The test checks two outcomes. First, getNextStartedActivity on the navigation activity returns null, so no scanner was launched. Second, within 10000 ms, mob_engineer_parts_operation reports stocklocationid "2" for the first location of the first date's stock, which shows the part now sits in the van. I wrap that polling in a try/catch that returns false, because the response may not have the expected shape until the transfer completes. I also extend the class Javadoc to describe this second behaviour and add the assertNull and CheckBox imports.